Error messages in PlayVedioActivity (and in other activities such as MineAttentionActivity) are shown by calling Android's Toast directly with a per-activity context. Toast display should go through the project's shared short-toast helper, so that messages look and behave the same across the app.

Right now, when the video download fails, PlayVedioActivity posts a runnable that hides progressBar and then calls Toast.makeText(PlayVedioActivity.this, errorMsg, Toast.LENGTH_SHORT).show(). MineAttentionActivity follows the same pattern when data.getMsg() comes back on a failed response. The project already has com.selsavan.tools.T, and T.ShortToast only needs the message, so I'll switch both call sites to it. Once that's done, the android.widget.Toast import has no users left and can go. I'm leaving the runOnUiThread-style wrapping and the progressBar handling as they are.

T.ShortToast takes no context, so it probably uses an application-level context. I should check that it really does, that it keeps a short duration, and that it is safe to call from inside the runnable. A test should confirm that a download failure still hides the progress bar and shows errorMsg as a short toast.